The courier address test calls `onRecentAddressClick` on the component directly. It never checks that the screen actually shows the recent addresses once the address field is cleared, or that tapping one reaches the component. The test should render the real screen, wait for a recent address to appear, tap it, and confirm that the delivery-address event still comes out with the parsed street and house.

Right now the test types into `component.form`, checks that no event has fired, and then calls `component.onRecentAddressClick("Москва, Тверская, 7")` by hand. The `Screen` composable, with its `AddressesContent` list, is never involved. A broken list or a broken click handler would pass unnoticed. The screen code is also being moved onto different wrappers (`ScreenScaffold`, `LceWidget`, the new text field and theme), so a test that drives the UI is worth more than one that pokes the component.

My plan is to clear the field with `setText("")` so the recent list comes back. Then I build a `ComponentActivity` through Robolectric and set its content to `ThemeWrapper(false) { Screen(component) }`. I use the fixture's `awaitMain` and `texts` helpers to wait for "Москва, Тверская, 7" to appear and to check that the "Адрес доставки" title is present. Next I tap the address with `fixture.click`, wait for events, and tear the activity down before the existing checks run. The test should still require exactly one `DeliveryAddressEntered` event, with house "7" and street "Тверская".